In Console.getReportType, the locals ext1 and ext2 hide what they hold: one is the report's standard file extension and the other is the report type the user asked for. Give them names that say what they are, so the matching logic reads correctly. Behaviour must not change.

getReportType loops over the reports. For each one it takes the report's standard extension and the type stored under KEY_TYPE in parsedData. When both are non-null and longer than two characters, and the extension ends with the requested type, it starts from getReportFilename(). If that name does not already end with the extension, it appends the extension and stores the result back under KEY_NAME. The logic is fine, but ext2 is not an extension. It is the user's type string, and calling both values "ext" makes the endsWith test look like a comparison of two file extensions. I'll rename them to reportExt and requestedType. Other files in the project are getting similar naming cleanups.

This is only a rename. Every condition, bound and call stays as it is, including the second call to report.getStdFileExt() inside the append. I could make the append use the local, but I'm leaving it alone to keep the change purely cosmetic. Existing tests of type matching and filename suffixing should pass unchanged. A useful one to pin down: a filename already ending in the extension is not suffixed again.